The UBT agent tests start the agent with hand-picked values (a made-up app id "UBT_APP_ID" and device id "client-7") instead of the way the app itself starts it. They therefore show nothing about whether the real app's logging setup sends the right app id, device id, package or app version. No test drives a real screen, either. The tests should set up the agent the way the application does at startup. They should also check one real user flow end to end: opening the story text editor and tapping save should produce both its page view and its save click.

Today the setup method writes the agent settings, then calls UBTMobileAgent.getInstance().init(app, "UBT_APP_ID", "client-7", true, Environment.PRD) directly. Right after that it checks whether DispatcherContext already holds this test's application, and if not it restarts the agent's parts on the new app. The click test then asserts that the recorded appid and cid equal those literals. That proves the agent echoes what it was given, but not that the app's own initialisation hands it the right values. CtripActionLogUtil.initUbt could pass a wrong id or the wrong environment and every test would still pass.

So I want setup to do what GSApplication.onCreate does before its background AppInitTask starts the agent. That means setting the context on GSContextHolder and FoundationContextHolder, initialising GSDBManager, and calling CtripActionLogUtil.initUbt(app). I am not reproducing the whole application class or its async task. Only these pieces feed the agent, and a background task would make the setup racy. I also keep the existing "agent lives once per process" restart branch untouched. It does not depend on how init was called, and it still matters when a later test gets a fresh Robolectric application. Whether initUbt needs anything beyond these holders and the DB manager still needs checking. If it reads something else from the context holders, setup will fail loudly, which is the right signal.

The click test's expectations then come from the production sources: CtripActionLogUtil.APP_ID for appid, and GSDeviceHelper.getDeviceUuid(app) for cid. Using the helpers rather than literals keeps the test correct if the uuid is generated per install. It also keeps it honest, because it compares against what the app would report, not what I fed in.

For the new flow test, I launch GSCommonActivity through Robolectric with the KEY_FRAGMENT_CLASS extra naming GSStoryTextFragment, since that is how the app hosts the story text editor. The test types text into the content field and taps edit_cancel. That tap probably opens a confirm dialog, so I take ShadowDialog.getLatestDialog() and click its right_btn as the save choice. Typing text first matters: with an empty field the fragment may close without asking, and then there would be no dialog to click.

The test should pin down a page view for "gs_travelnoteswordedit" and an action "c_gs_travelnoteswordedit-boxsave" on that page. Both are awaited with a 30000 ms limit, since dispatch is asynchronous even with DISPATCH_PERIOD at 100. The failure messages include collector.records() so a miss shows what did arrive. The page view should also carry package "com.android.gs" and an app_version equal to GSDeviceHelper.getAppVersion(app). Those are the fields a wrong init would get wrong. New imports are needed for Intent, EditText, Robolectric, ShadowDialog and the gs business classes. No other source file changes.